The date converter checks the AM/PM half of the day by comparing the calendar's AM_PM value against a bare 0. A reader has to know that 0 means AM. The check should state its meaning directly so the code is easier to read and maintain, without changing behaviour.

In DateConverterImpl, two places read calendar.get(Calendar.AM_PM) and compare it with the literal 0. One fills the amPM entry of the target map with "AM" or "PM". The other sets AMSELECTED or PMSELECTED to "selected" in fieldMap. The comparison works, because Calendar.AM is 0. But the literal hides the intent, and related converter code has the same habit of raw field numbers. I will compare against Calendar.AM instead, which gives the same value with a clear name. I prefer that to testing for Calendar.PM and swapping the branches, because it keeps each branch exactly as it is.

Behaviour should not change, since the constant and the literal are equal and no other value of AM_PM is possible. The sibling converters that compare AM_PM, or an ampm int, against 0, and those that call get with numeric field indices, should get the same cleanup so the style stays consistent. A test should pin down that hours 0 to 11 give "AM" or AMSELECTED, and hours 12 to 23 give "PM" or PMSELECTED. Midnight and noon are the boundaries to check.